When a half-and-half pizza is built and added to the basket, either directly or when starting a new basket, the line item does not get the right spec. It is built from the pan adapter's selected spec, but in this sheet the adapter has no product, so the spec is missing or wrong. The basket line should carry the spec that matches the chosen pan for the first half, so the price and product ids come out correctly.

Both places in HalfAndHalfFragment that build a BasketProduct pass productAdapter.selectedSpec, alongside firstProduct, secondProduct and menuHolder.menu. One is the normal add path, the other is the new-basket path that calls createPresenter().addToBasket. In this sheet the pan adapter is not bound to any product, so its selectedSpec can't resolve a spec that belongs to the halves. The selected pan is the one thing the adapter reliably knows. The spec has to come from a product, and the first half is the natural anchor.

I'll add one private helper that takes productAdapter.selectedPan, resolves it with findSelectedCombined(menuHolder.menu), and passes that to firstProduct?.findSelectedSpec. Both call sites will use it, so they can't drift apart. It needs the findSelectedSpec import. If firstProduct is null, the helper yields null, much as the adapter might today. I'm not trying to give the adapter a product, because the sheet shows two halves and no single product owns the pan row. A UI test should build a half and half from Margherita and Pepperoni, customise the first half's toppings on the product screen, and add it to the basket. It should then check the total, the line's spec ids (s11, s21), and that the first half keeps its extra topping.